Our bottom sheets extend several different base classes, such as BaseBottomSheetFragment, BottomSheetFragment, BaseBottomSheetNoPadding and BaseDialogFragment. Each declares layout, full-screen and screen-name settings its own way. The trainer member add-credit sheet should move onto the one shared data-binding sheet base the others are moving to, so the sheets behave and read consistently.

TrainerMemberAddCreditSheet extends BaseBottomSheetFragment. It overrides getLayoutId() to return R.layout.sheet_trainer_member_add_credit and isFullScreen() to return true. Other sheets are moving to DataBindingBottomSheet in the same sweep. That base declares layoutId and isFullScreen as properties, not functions, so the old function overrides will not compile against it. I switch the superclass and import DataBindingBottomSheet. Then I rewrite both overrides as getter-backed vals that return the same layout and true. I keep block-body getters instead of expression form so the body barely changes, and the sheet still opens full screen with the same layout.

Other members this sheet may use from the old base, such as getBinding(), setBackground(), screenName or theme hooks, probably still need a look. Whether they exist with the same shape on the new base has to be checked. A property on the new base named viewModel could also collide with a field in this sheet, so I should check for that too. A test should confirm the sheet inflates the add-credit layout and opens full screen, as it did before.